Several test classes each define their own copies of the same small helpers. These helpers walk a view tree, grab the decor view of the latest dialog, and type text into a field, and the copies have drifted apart. Test authors want one shared version of each in the common test base class, so new tests can use them and behave the same way everywhere.

Right now the base test class has `texts`, which walks the tree with a local recursive function and collects the text of shown TextViews. ProfileTest has `all`, ContentPagesTest has `views`, and both flatten a view and its descendants. ContentPagesTest and GoCardTest each define `dialogRoot` from `ShadowDialog`'s latest dialog. ProfileTest, GoCardTest and AccountTest each have a `type`, and they differ. Two of them call `setText` on an EditText. GoCardTest's version sets `text` on a TextView and does not idle, and AccountTest's does not idle either.

I'll put a single view-flattening helper in the base class, in drawing order, and rebuild `texts` on top of it. I'll add `dialogRoot` there too, plus a `type` that goes through TextView and then idles. That typing version covers every caller and keeps the looper settled. The private copies then have to go, along with imports that become unused, such as ViewGroup and ShadowDialog. AccountTest's and GoCardTest's callers now get an idle they didn't have before, and their tests should be rerun to check that this changes nothing.